Several UI tests each define their own little recursive helper to walk a view tree: one to find a clickable tab by its text, one to find shown buttons and error text, and one to read shown texts. Each also repeats the setup that opens the Ranking tab. These copies drift apart and make the tests harder to read. The tests should share one way to walk the shown views and one way to open the Ranking tab, with their behaviour unchanged.

In CommonMultiActivityTest, the tab-switching step defines a local views function that flattens a View and all its descendants without checking visibility. It then picks the first view under tab_magic_indicator that has click listeners and contains a TextView reading "Hot games". HotListTest has a near-identical shown helper that does check isShown. Both it and DebugFragmentTest repeat the MainActivity, ViewPager and CmsFragment lookup that waits for the hot games list. shownTexts already exists twice, once in the fragment test utilities and once in the ui package. I want a single shownViews in the shared ui test helpers that returns a view and its shown descendants in order. shownTexts, including its Activity overload, gets rebuilt on top of it, and the fragment-package copy goes away.

For this test, I use shownViews on the indicator and match with shownTexts(it).contains("Hot games"). That does add a visibility filter the local helper lacked, but the tab a user clicks is shown anyway. The new shownTexts also drops blank texts, which matters nothing for an exact-match check. The ViewGroup and TextView imports become unused here, so I remove them. In the other tests I swap in a shared openRanking helper. The HotListTest variant that waited on the RecyclerView becomes a wait on the fragment's view existing, followed by a direct lookup. The tests themselves should still show the Rankings rows switching from Quick Notes and Sky Weather to Block Puzzle and Turbo Racer after the click.